The keyframe-building code in OneClickPage wraps every read of a period selector's start and end time in an explicit conversion to double, even though the value is stored straight into a double variable. The same pattern, a pointless cast around a literal, turns up in DepthWarpView's pinch handling. These casts add noise, trip "redundant cast" inspections, and make readers wonder whether a narrowing or rounding step is intended. I want the casts gone so the conversions read plainly. The computed keyframe times and the pinch behaviour must stay exactly the same.

In OneClickPage there are four near-identical blocks that build depth-warp keyframes. Each one takes the first PeriodSelecterView from the timeline panel, reads getStartTime() and getEndTime(), and assigns each result to a local double (time1_0, time2_0) through an explicit (double) cast. It then scales the value by Math.pow(10,6) and casts the product to long to get time3 and time4. Those values go into createKeyFrame. The (double) cast on the getter adds nothing. Assigning to a double already performs the widening conversion implicitly, and the explicit cast produces the identical value.

The one thing I need to confirm is that the getters return a numeric primitive that widens to double without a cast: int, long, float or double. They probably return a float or a double. For any of those types, dropping the cast still compiles, and the JLS widening gives the same double that the cast gave. So time3 and time4, and every keyframe built from them, are bit-for-bit unchanged. I am deliberately keeping the outer (long) casts on the scaled products. Those are real narrowing conversions from double and are required. I am also keeping Math.pow(10,6) as it is, because changing how the scale factor is written would risk a behaviour difference, and that is outside this cleanup.

The same smell appears in DepthWarpView's two-finger gesture handling. There, errorPlaceholder is initialised with (float) (1). An int literal assigns to a float without a cast, so writing 1 gives the same 1.0f. I am leaving the unclear variable name alone. Renaming it or working out its purpose is a separate concern, and here I only want to remove noise without touching meaning.

I am not extracting the repeated start/end time reads into a helper, even though the four blocks invite it. That would be a structural refactor, and this is meant to be a purely mechanical tidy-up that is easy to review. No callers or signatures change. For verification, a regression check that the keyframe timestamps passed to createKeyFrame for a known selector start and end time match the current output would pin this down. Beyond that, a clean compile with the redundant-cast inspection quiet is the main signal.